The candle and candle-cake declarations in ModBlock wrap every name string in a redundant extra pair of parentheses, for example new BlockCandles(("candle")). Nothing else in the class writes constructor arguments this way. The neighbouring amethyst blocks take a plain string argument. The doubled parentheses add noise to thirty-four otherwise uniform lines, make them harder to scan and to grep, and suggest some grouping that does not exist. Please make these declarations match the rest of the class, with no change to names, order or behaviour.

ModBlock declares a run of static final Block fields. Each one is built with a single name string, and the class comment says that string is the only thing separating blocks of the same class. The seventeen candles use BlockCandles, plain candle first and then the dyed ones. The seventeen candle cakes use BlockCandleCakes and are listed alphabetically. Every one of these calls passes its string as a parenthesized expression inside the argument list, so it reads as new BlockCandles(("white_candle")). Right after them, AMETHYST_BLOCK and BUDDING_AMETHYST pass their strings directly.

In Java a parenthesized string literal is the same value as the bare literal. It is not a cast, a grouping of several arguments, or a call. The extra parentheses therefore change nothing at compile time or run time. They are purely cosmetic, and removing them is a formatting cleanup. I have no reason to look for a deeper cause. The pattern was probably copied from one line to the next.

I am only stripping the inner parentheses. I will not touch the field names, the string values or the order. The cake comment stresses that only construction order follows field order. If I re-sorted the cakes to match the candles, or the other way round, construction order would shift. Any side effect that depends on it, such as registration inside the constructors, could behave differently, and that is outside this task. I also considered tidying the missing space before the equals sign (CANDLE= instead of CANDLE =), and the missing spaces in BUDDING_AMETHYST=new. That would be a broader style pass and would widen the change past the problem asked about. I leave it alone so the edit stays confined to the parentheses.

The risk is a typo while editing thirty-four near-identical lines. A dropped or altered character in a string such as light_gray_candle_cake would quietly change a registry name or a lookup key, which is worse than the clutter being removed. I will compare each resulting string against its field name, which follows the same upper-case pattern. The two cases without a colour prefix, CANDLE and CANDLE_CAKE, need particular care. I also need every closing parenthesis to stay balanced, so each line still ends with a single ")" followed by a semicolon.

Nothing else should need to change. The constructors of BlockCandles and BlockCandleCakes keep the same signature and get the same argument. Other code refers to these blocks through the field names, and those stay as they are. It is still worth a quick search for any other doubled-parenthesis constructor calls elsewhere in the class. If the same pattern appears further down, the cleanup should cover it so the file ends up consistent.

Behaviour does not change, so a test should pin down that it truly stays the same. Each candle and candle-cake field should be non-null, be an instance of the expected class, and carry exactly the name it had before. The set of names across the thirty-four fields should stay distinct. The project should compile cleanly and the game should start without missing-block or duplicate-registration errors.